The Toast calls in this listener and in many other listeners across the app pass a bare 0 or 1 as the duration. The reader has to know what those numbers mean. I want them to use the named Toast duration constants, so the intent is clear and consistent everywhere, without changing how long any message is shown.

In DocumentSaveListener2 the two Toast messages, "Choisissez un fichier" on the empty-path early return and "Document enregistré" after the insert or update and refreshDocuments, both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. Only readability suffers, and some files even carry a comment such as "0 is Toast.LENGTH_SHORT" to explain the literal. I replace 0 with Toast.LENGTH_SHORT here. Elsewhere I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so every duration stays the same. Toast is already imported in this file, so the short name works. In files that fully qualify android.widget.Toast I keep that style rather than adding imports.

None of the control flow changes. The early return when filePath is empty, the database write and the refresh order all stay as they are. I also keep the exact message strings.

Other listeners need the same treatment, for example DocumentSaveListener, AnnonceShareClickListener, AccessCodeClickListener and ConfirmActionListener. The leftover "0 is Toast.LENGTH_SHORT" comments become redundant, and I could probably drop them. This is a pure refactor, so there is nothing new to test. A check that no Toast.makeText call still passes a numeric duration is the useful guard.